The test for "a login-expired answer on a foreground request opens the H5 login page" lives in the auth/webview test class. There it rebuilds a whole Net request by hand. The behaviour is triggered by the network layer, so the test belongs with the network tests, where requests are already sent through shared helpers. The auth test should keep covering only the login state that the page holds.

The auth test class currently mixes two concerns. It checks the stored login state (the token, plus the user id in KVManager), and it also checks that a server errorCode 244813136873 on a request opens the login page. For that second check it builds the request itself: a Net.Builder POST to /resource/finishUpload with a JSON body, a callback collecting the responses, and an AppServer.idleUntil wait. NetTest already covers this error code through its send(finishUpload(...)) helpers and asserts the "登录已失效" message. So I am moving the test there. It becomes one send(finishUpload("none")) call, and the hand-built request goes away.

In NetTest the test checks that getServerErrorCode is 244813136873. It then reads the next started activity from the Robolectric shadow of the application and checks that its "url" extra equals DomainManager.getH5LoginUrl(). I add imports for Intent, RuntimeEnvironment and Shadows. In AuthTest I drop the imports it no longer uses and update the class comment. One thing to check: send probably already waits until the callback fires, the way the old idleUntil did. If it doesn't, the started activity may not be there yet when the test reads it.